The top half of tall mushrooms should stay in place whenever its own bottom half is directly below it. Today it is judged as if it sat on soil, so a normally placed plant can fail its survival check and break apart. Separately, a lone top half can remain on a mushroom-growing block with no bottom half beneath it.

In TallMushroomsBlock.canSurvive, the upper-half branch returns true if the block below is tagged MUSHROOM_GROW_BLOCK. Otherwise it requires the soil test and a LOWER half of this block below. In the default case the soil test needs low brightness and mayPlaceOn the block below. That block is the plant's own lower half, which is not soil, so the upper half probably fails over its own lower half unless soilDecision forces true. Meanwhile the tag branch lets an upper half sit on mycelium-like blocks with nothing beneath it. The soil checks belong only to the lower half, which already has them in its own branch.

So the upper half's rule becomes simply that the block below is this block with HALF == LOWER. I leave the lower-half branch and its soilDecision handling as they are. A test should place the lower half, then assert that the UPPER state survives at the position above it. Ideally another check asserts that an upper half over a mushroom-growing block alone does not survive.